The store detail screen still reports music previews through the old music logger. Other screens are moving to the shared statistics hub. Play and pause on this screen should report through the same component and events as the editor and the audio list. That keeps playback statistics consistent and lets the old logger be retired.

Right now StoreDetailFragment2 gets a MusicLogger through a setter-injected lateinit field. When a preview starts playing it calls logPlay with the sound data and a null category. On the pause branch it calls logPause. The logging type is being replaced across the app by StatisticsHub. AudioListFragment moves to onSoundSelected, onPlaybackStopped and flush. The editor view model moves to logPlayback with PlayingRoute. The generated members injector shown, StoreDetailScreenMembersInjector, fills musicLogger on StoreItemDetailFragment2, not on this fragment, and now passes it a StatisticsHub.

I'll keep the field name musicLogger and keep the setter injection, so the fragment's call sites keep working without renaming. Only the type and the import change. The start call maps to onSoundSelected(soundData, null), still with no category, because the store screen has none to give. The pause maps to onPlaybackStopped. The old API had distinct logPause and stopPlay calls, and the hub treats a pause and a full stop the same way. That probably deserves a quick look, along with whether this fragment should also flush on teardown the way the audio list does.

A test should check that toggling a preview calls onSoundSelected on start and onPlaybackStopped on pause.